The store-level request never reaches the server. The background thread started for it sends nothing, so that information is silently lost. The store-level request should be sent like the version and ad-URL requests are, so the server actually gets it.

Right now the worker thread's run logic only calls connect(this.keys, this.values, this.counter) when getVersion or getAdURLs is true. The code that launches the store-level thread sets its priority to NORM_PRIORITY and starts it, but it sets neither flag. So that thread falls through the guard and does nothing, which the existing comment admits. I could have the store-level launcher set getVersion or getAdURLs to get past the guard. That would mislabel the request, though, and it might trigger version-dialog or ad-URL handling later in the run method. Instead I'll give the thread its own boolean, storeLevel, defaulting to false. The store launcher sets it to true before start(), and I'll add it to the guard condition.

Edge cases: other thread creators leave storeLevel false, so their behaviour is unchanged. The code after connect probably branches on getVersion and getAdURLs, and I need to check that a store-level-only thread doesn't wrongly enter those branches, for example the PackageInfo or showDialog logic. A test should confirm that a store-level thread calls connect with its keys and values, and that a thread with all three flags false still sends nothing.